NotificationWrapper keeps its sent, received and read timestamps in an opaque date type, fb.a_2, and imports NetworkUtils from a package that other classes no longer use. It should use the project's shared date-time type and NetworkUtils import. Then notification timestamps match the DateTime used elsewhere, and other code can pass them around without converting.

Right now NotificationWrapper imports NetworkUtils from app.utils and declares its public fields sent, received and read as fb.a_2. That type's name is unclear, and its members are cryptic single letters. Other classes are moving to hirondelle.date4j.DateTime and, except the Download model, to app.util.NetworkUtils: MarkdownActivity.setDate, the realm Download model, DateField and EditProfileFragment. Leaving this class on the old type would force conversions wherever a notification date reaches something like setDate. So I'm switching the import to app.util.NetworkUtils, adding the DateTime import, and retyping the three fields. That is simpler than adding wrapper or conversion helpers.

The fields are public, so anything that reads or assigns them must now use DateTime. That probably includes JSON parsing in this class and code that persists these fields through RealmUtil. Those spots still need a check. I also need to confirm that app.util.NetworkUtils offers every method this file calls. A test should parse a notification with each timestamp present and with each absent, and check that the DateTime values, or nulls, come out as expected.